The fee-detail screen for the replace-driver service, and the code around it, uses names that say the wrong thing. The field that holds the screen's launch type reads like a yes/no "came from a trip" flag, but it is an int compared against several launch-type constants. The city-name lookup response is held in a vague variable. Nearby files have the same problem: values named after the wrong thing, parameters named like their own class, a numbered marker map. These names should say what the values really are. Behaviour, and the bundle extras that callers pass, must stay exactly the same.

In the fee-detail activity, `start` takes an int parameter called `isFromTrip`, stores it in the bundle under `IS_FROM_TRIP`, and `parseBundle` copies it into `mIsFromTrip`. `initData` then compares that int against `FEE_DETAIL_TYPE_CONSTANT_FROM_ESTIMATEFEE` to choose between a network city lookup and the local `CityQuery.getCityNameById`. It also compares it against `FEE_DETAIL_TYPE_CONSTANT_FROM_CURRENT_TRIP` and the estimate constant to pick the title, the right top-bar text and whether `mMFeeRuls` is shown. The javadoc already calls the value the launch type of the fee-detail screen. So the name is the real problem: it suggests a boolean when the value is an enumeration of launch types. I'm renaming the parameter and the field to `feeDetailType` and `mFeeDetailType` so the name matches the constants it is compared with.

I'm deliberately leaving the bundle key `IS_FROM_TRIP` alone. It is a constant, and other code may build or read these extras, which still needs a look. Renaming the key would also change the stored string, if the constant's value follows its name, and that would break any caller that fills the bundle directly. `start` keeps its parameter types and order, so call sites compile unchanged. In `fetCityName`'s callback I'm renaming the local `obj` to `result`, because it is what `data.getResult()` returns. The null checks on `data` and on `data.getResult()`, the `code == 0` test and the non-empty `cityname` guard all stay as they are.

The same kind of cleanup goes into the neighbouring replace-driver files. In the fragment, `initObjects` stores `CityManager.getInstance().getCityName()` in a variable called `cityId`, and a comment has to explain that it is really a name. Calling it `cityName`, and renaming the parameter of `initServiceTypeTagsListener` to match, lets that comment shrink. `mCarMakerList2` becomes `mDriverMarkers`, since it maps driver IDs to their markers. In the presenter, two methods name a parameter `OkLocationInfo`, the same as its type. That makes `OkLocationInfo.mLongitude` look like a static access, so I'm using `locationInfo` and `pinLocation`. The diffing locals get clearer names too: `mCurrentCopy` has an `m` prefix although it is a local, and `removeDrivers` actually holds the drivers that are still present. In the rate presenter, `fromWhere` holds a cached evaluation JSON string, so it becomes `evaluationJson`, and `resList` becomes `cachedResponse`.

Some edge cases stay exactly as they are. The rate presenter still dereferences `data` without a null check when code is "0". I'm only renaming and not touching that logic in this change. The driver diff still relies on `DriverInfo` equality for `retainAll`. Every reference to a renamed member has to move with it. `mDriverMarkers` is used in `showSomeCarsAreGone`, the Glide callback and `showSomeStillHereCars`, and a missed one would fail to compile rather than fail quietly. Other members of these classes, such as `mSeriviceType` and `fetCityName`, are probably worth a later pass, but I'm keeping this change focused.

Since nothing should change at runtime, the check is that the app behaves the same for each launch type. With the estimate type, the city name still comes from `CityQuery`, the right text and the estimate title appear, and the rules view is gone. With the current-trip type, the network lookup runs, the other title is set and the rules view is visible. For any other type, the tag icon is hidden.

A test should start the activity through `start` with each type value. It should then assert the title, the rules view visibility and which city-name path was taken. It should also confirm that the int still goes into the bundle under `IS_FROM_TRIP`. For the presenter, a test should feed a current list and a new list of drivers and check that the still-here and gone sets come out unchanged.